When the studio app runs normally, nothing it logs is kept anywhere we can inspect afterwards. This makes diagnosing problems in a running session, or one that has already ended, guesswork. The wanted outcome is that a normal run keeps an application log in the data directory for the whole session, and releases it cleanly on exit.

Today the main entry point resolves a data directory, handles an early dump path that returns an exit code, and then builds an AppController on that directory. It registers a shutdown hook that calls controller.quit(), and later releases the lock and disposes the controller before returning the status. No log capture is set up anywhere along that path. The agent_debug package is where the debugging support already lives, so I will put the log-capture class there as ApplicationLog, with an install method that takes the data directory and an uninstall method that takes no arguments.

I install it after the dump branch has returned, so dumps stay as they are. It goes just before the controller is constructed, so controller startup is captured too. Uninstall goes after controller.dispose(), so teardown output is kept as well. One gap remains: on an abnormal exit through the shutdown hook, uninstall may never run. Probably the class needs to flush as it writes so output still reaches disk in that case. A test should check that install creates the log under the data directory, that output written while it is installed lands in that log, and that uninstall restores the previous state and can be called safely.